Pages that the section's flipping container generates for a group sometimes start in the wrong flip state. The offset passed to `FlipUtil.initPage` compares the group's position among the groups with a different kind of index. Newly built pages should start with the flip position and visibility that match where they sit relative to the page the user is looking at.

The child generator builds the page for a group and binds its toolbar. It then calls `FlipUtil.initPage` with an offset: `groups.indexOf(val$group)` minus `fragment.getCurrentViewIndex()`. The first term counts groups, which are pages. The second probably counts container views. If those two numberings ever diverge, the offset is wrong, and `applyFlipState` places the page as if it were nearer or farther than it is. The fix is to subtract the fragment's `getCurrentPageIndex()` instead, so both sides use the same index space. That matches the comment: a group at index 5 with current 3 gets position 2. Recomputing the view index some other way would keep the mismatch. `initPage` now accepts a plain `View`, and `SectionPage` still passes.

If the group is not in `groups`, `indexOf` returns -1 and the offset is still meaningless. That case stays as it is. A test should flip forward, generate the page for a later group, and check that the offset given to `initPage` equals the group index minus the current page index. It should also check that `applyItems` still runs after the flip position is set.